The app reaches the shared HttpRequest client in inconsistent ways: some screens pass a type argument to getInstance that means nothing (such as FileBean before an upload), others use an instance property. All callers should obtain the client through one plain, argument-free accessor, so the code stays consistent and keeps compiling.

In this activity the go-out submission calls HttpRequest.getInstance<Any>() and the file upload calls HttpRequest.getInstance<FileBean>(). The type argument does nothing useful. The result type of each request is already fixed by the callback, SimpleHttpCallBack<FileBean> for the upload. Other screens such as StampActivity, UserInfoActivity and MessageDetailsActivity use HttpRequest.instance instead. The accessor for HttpRequest is probably becoming a single non-generic getInstance(), so the typed calls and the property form need to go. I use getInstance() everywhere rather than keeping the property form, so there is one spelling in every screen.

Only the way the client is obtained changes here. The maps built for auditApplyAuditApply and the upload callbacks stay exactly as they are. Every other caller needs the same edit, and I should search for any remaining getInstance< or .instance uses. The main check is that the project compiles. Submission and upload should still work as before, since the same shared client is probably returned.